After signing in, the address book and the other stores that are kept per user do not know who the signed-in user is. Adding an address on the Me page should keep it under that user and list it. The Me page's own pages (address book, legal documents, sign-out) should work while signed in.

Right now refresh() returns early when there is no JWT, and otherwise calls GetProfile. A failure leaves the session as it is. When the response has a user, it builds a User from the profile and puts it into mutableCart. That object is the only place the user ends up. The address book and the other per-user stores are keyed by the user id, so they probably never get an id to use. I will build the User once, pass it to addressStore.repository.saveUser, and then set mutableCart.value. Saving in refresh() means every successful profile reload keeps the stored id in step with the session. I still need to check whether saveUser can throw, because refresh() leaves failed fetches to runCatching.

The other Me-page pieces go in alongside this. A sign-out button appears only when the user is a User. credentialStore now hands the token store the session's userRepository. The tests should sign in, add an address, and find "张三 13900001111" listed with its full region line. They should also open a legal document and come back from it. Finally they should tap 退出登录 and see the 登录 button again, with "用户8000" gone.